The forum tests do not yet cover three behaviours users depend on. The first is that a member can delete their own topic, and the topic then disappears from the community list. The second is that the photo picker for a new topic stops at nine images. The third is that photo uploads go to the server host set in the settings, on the upload path, and not to some fixed address. Without tests for these, a regression in deleting topics, the photo limit, or the upload address could ship unnoticed. Tests for all three are wanted.

The test class already drives the community screens through AppDriver against a local test server. It opens topics, posts comments, and asserts on toasts and visible text. What it does not yet check is deletion of an own topic, the nine-photo cap on publishing, and where image uploads are sent. So I am adding three tests here, not changing production code. Any of them failing would show a real gap.

For deletion, I open "谁有梯子借用一下？" from the community screen and cast it to TopicDetailActivity. It should show "老张(我)", which marks the topic as mine. For my own topic the report control, bti_report_ll, should offer "删除" instead of reporting. I choose that, confirm "是" in the latest dialog, and expect the "删除成功" toast and the activity finishing. The subtle part is the list afterwards. I go back to main, tap the community tab, and use idleUntil to wait until the forum shows "闲置婴儿车一辆，免费送。" but no longer shows the deleted title. Checking both texts guards against a list that is simply empty or still loading and would pass a bare absence check.

For the photo limit, I open TopicPublishActivity from community_publish_iv and tap the first grid tile, which should be the add tile, to capture the picker intent. I then launch ImageGridActivity with that intent and ten ImageItems under EXTRA_RESULT_ITEMS, and feed its result back to the publish screen. The test pins that the grid has exactly 9 entries and that none of them is the "-1" add marker, so at the limit the add tile is gone. Using ten photos, not nine, checks that the cap clips the excess rather than only holding at the boundary. Going through the real picker result path is better than filling the adapter directly, because the limit might be enforced in the picker, in the publish screen, or in both.

For the upload host, I call HaFileUploadFactory.asyncRequestJSON directly with one small byte array. I record the success value, or the error message as a fallback so the wait still ends and the failure shows up in the assertion. The result should start with the test server's 127.0.0.1 address and port, and the server should have seen exactly one request, to "ownerApi/uploadImg.do". That pins both the host and the path. It also means the factory must read the configured server setting. If it is hard-wired elsewhere, this test will expose that, and the factory probably needs a look.

These tests need imports for HaFileUploadFactory, HaFileUploadObject and INetworkCallback. The helpers they rely on (choose, view, forum, texts, community, open) already exist in the class, but I should confirm choose works with the dialog the delete menu actually uses.